The title views that extend SimplePagerTitleView, such as the Main2 channel title and the JiaXiu channel title, refer to the selected and normal text colours through the single-letter fields a and b. Nothing in those names says which colour is which. That makes the drawable tinting and text colour code easy to misread and easy to swap by mistake. The inherited colours should have descriptive names that state their role. The behaviour must stay the same: the same colours are applied to the text and to the compound drawables in the same situations.

Today this view tints its compound drawable in three places. applyDrawableColor-style logic uses a when selected and b otherwise. setDrawableLeft-like setup and setDrawableRight both give the new drawable b as a default tint through a SRC_ATOP colour filter. applyTextColor also picks a or b by the selected flag, and its Javadoc talks about "the fixed a/b colours". The fields come from the parent SimplePagerTitleView. The cost is readability: you have to remember that a means selected and b means normal.

The parent class's fields are probably being renamed to mSelectedColor and mNormalColor. That makes each subclass reference a compile error until it is updated. So the whole fix here is a mechanical rename: a becomes mSelectedColor and b becomes mNormalColor, and the applyTextColor comment changes to match. I don't add getters or local aliases. Direct field access is how these subclasses already work, and an extra layer would only hide the rename. JiaXiuChannelTitleView needs the same treatment in its applyDrawableColor and in its right-drawable setup. Any other subclass or caller that touches the old names needs a search too, since the build will flag them.

The main risk is swapping the mapping. Every former a must become the selected colour and every former b the normal one, including the default tint on newly set drawables. The selectPercent note in applyTextColor keeps its meaning. A test should check that after setting a drawable it is tinted with the normal colour, that selecting tints it and the text with the selected colour, and that deselecting restores the normal colour.